Hybrid containers build their URLs through several differently named helpers for appending a data center's log parameters: appendParams, appendLogParam, and UrlParamAppender classes in several packages. Callers should all go through one consistently named entry point so every banner, panel and widget appends the same parameters the same way.

In VSActivityBannerWidget the banner URL comes from LogParamAppender.appendParams. It passes either lynxContainerUrl or containerUrl, picked by whether hybridView is a ContainerConfig, together with the dataCenter. It then calls buildUpon and appends request_page, user_id and room_id. Elsewhere the same job goes through UrlParamAppender.appendParams, UrlParamAppender.appendLogParam or LogParamAppender.appendLogParam, imported from several packages. That spread makes it unclear whether callers get the same parameters. I am settling on a single LogParamAppender.append(Uri, DataCenter) that returns a Uri.

The banner widget only needs its call renamed. The Lynx/WebView selection and the query parameters added afterwards stay exactly as they are. I could add thin forwarding aliases instead, but then the split naming stays around. Every caller has to move together: the bottom-panel resolvers, BottomHybridContainerWidget, LinkRoomManager, WebViewUrlBuilder and HybridMoreSpectacularWidget. Their imports change to app.banner.LogParamAppender. I still need to check that the old package helpers and this one append the same keys. A test should pin the appended parameters for a known dataCenter, and should confirm that the container URL selection for ContainerConfig views does not change.